FallingPiece in the effects package refers to the libGDX texture region type and its size fields only by short, cryptic names: the type `o` and the fields `E` and `F`. Nobody can read or maintain it that way, and it does not line up with the proper libGDX API that the other effect classes are moving to. It should use the standard libGDX type and accessors, while spawning and sizing pieces exactly as it does today.

Right now FallingPiece imports `com.badlogic.gdx.graphics.g2d.o`. It stores an `o` as its texture, `spawn` takes one, and the radius is computed as the length of the vector (E, F). Debris does the same thing in its `setTexture`, so E and F are clearly the region width and height. The same renaming is going through Debris, BonusPopup and SpriteActor. If FallingPiece keeps the old name `o`, its signature won't match what those callers now pass, so it has to move together with them.

The fix is a straight rename. I import `TextureRegion`, type the field and the `spawn` parameter with it, and compute the radius from `getRegionWidth()` and `getRegionHeight()`. The getters return ints, so the products are int math. I need to check that this still matches what E and F gave before: probably ints as well, since the `(float) Math.sqrt` cast works either way. The random lifetime, velocities and spin stay as they are.

Any other callers of `spawn` that aren't among the files already being renamed still need a look. A small test should cover `spawn` with a 30×40 region and check that the radius comes out as 50, the same example Debris documents.